The tests for the recording detail screen leave gaps and carry leftovers. Finishing a recording is only checked once. Nothing checks that finishing an already finished recording is refused (the tag answers 241). That refusal was covered from the main screen's menu, and that coverage is going away. The chart test writes a PNG screenshot into the temp directory on every run and asserts sample-by-sample dataset details. The upload test stops once the account dialog appears and never follows the anonymous choice through. Cover the refusal and the anonymous upload here, and keep the chart test to the limit lines.

Right now the finish test in RecordingDetailTest presses finishRecordingButton and presents the simulated tag. It waits until the tag stops running and the snackbar reads recording_was_finished, and then it ends. The refused-finish case, where the tag answers 241 and the app shows recording_no_stoppable, was exercised in RecordingListActivityTest by arming finish from the menu twice. NewRecordingTest also had a test that finished from the main screen. Both of those are coming out, so the detail screen has to pick up the refusal check or nothing covers it.

I'll extend the existing finish test and not write a new one, because the second attempt needs a tag that is already finished. The first half of the test leaves the tag in exactly that state. One thing to handle is the snackbar from the first finish. If I click again straight away, the check could pass on the old text or race with it. I'll idle the main looper for 30 seconds with Duration.ofSeconds so the first message is gone. Then I click finishRecordingButton again, present the tag, and wait for recording_no_stoppable. That needs java.time.Duration imported here. The list test no longer needs it, or RoboMenuItem.

The chart test, showTempsDrawsEverySampleAndBothLimits, does two things I don't want. It asserts one dataset with SAMPLES.length entries and a specific Y of 8.8 at index 3. It also renders the decor view into a Bitmap and writes h4-chart.png under java.io.tmpdir. The file write leaves debris on every run and asserts nothing. The entry-level checks tie the test to how ChartActivity builds its data set, and that detail probably belongs elsewhere. I'll rename the test to showTempsDrawsBothLimits. It keeps only the intent check for ChartActivity and the two LimitLine values, 8.0 and 2.0. Bitmap, Canvas, View, ILineDataSet and FileOutputStream imports then go. StandardCharsets also looks unused now, but I still need to check that against the rest of the file.

For uploads, uploadUsesStoredAccountWithoutDialog currently checks only that the latest AlertDialog is showing and contains enterUser. I'll drive the dialog to completion. I tick the uploadAsAnonymous CheckBox and click the positive button via DialogInterface.BUTTON_POSITIVE. Then I wait for dataSuccessfullyProcessed in the snackbar and assert that the second batch the PortalStandIn received carries "anonymous" as its user name. Index 1 is right because the stored-account upload earlier in the same test produced batch 0. If the earlier part ever stops uploading, this index breaks loudly, and that is acceptable. I'll adjust the javadoc to mention the anonymous path.

In the other test files, CloudUploadTest drops the persisted-job test and its SQLite and JobManager helpers. NewRecordingTest changes the maxTemp input to 46.5. That case is commented as 8.055 °C truncated, so it now expects 80 and not 100. SettingsLocationTest gets its location test renamed to match what it now checks. None of this touches the detail test's logic beyond unused imports.

The new assertions have to pin down three things. A second finish on a finished tag shows recording_no_stoppable and not a stale success. Choosing anonymous in the auth dialog really reaches the portal with the user name "anonymous" and reports success. The chart still draws both limit lines in the configured order. The stored-account half of the upload test stays as it is.